The preview's frame strip needs a horizontal list where users can scroll through the extracted frames, tap one to see it still, and swipe a frame up or down to remove it before the stop-motion clip is made. The swipe-to-dismiss list has to work on top of the shared horizontal list so frames can be removed.

HSwipeDismissListView extends HorizontalListView and adds swipe-to-dismiss on top of it. onDown records the touch point and asks the base class which child sits under it, through getChildIndexAt. dismissView shrinks the view's width from its current value to 0 over animationTime, using an end listener and an update listener. The local is named originalHeight even though it holds the width. The new HorizontalListView is the base I am building against, so the child lookup has to call its getChildIndex. That name still needs a check against the base class. The two listener classes become DismissEndListener and WidthUpdateListener, which say what they do: finish the dismissal and write the width into the layout params. I am also opening dismissView from private to package access so a separate touch or gesture class in the same package can trigger it.

One edge case: when the touch lands outside every child, downView is not cleared. A stale view from the previous gesture could then be dismissed, so that needs a look. Tests should pin down three things. A vertical swipe on an item removes it and reports the correct adapter position to the dismiss callback. A plain tap still reaches the item click listener. The dismissed view's width reaches 0 when the animation ends.